The save-action lambda that drives the chat "save" button label and the on-device nutrition insight card is written against type names that do not line up with the rest of the UI code. Its base lambda and function types, the Compose composer and mutable-state types, and the returned unit value use short package names that neighbouring files are moving away from. I want this file to use the standard Kotlin and Compose runtime types consistently with its neighbours, so the module builds as one piece. The visible behaviour of both variants must not change.

The class carries two behaviours, picked by `$classId`. With id 0 (built from `hasPlan`, `isBooking` and a saving state) it renders a text label. If `ChatSectionComposables.readFlag` on the state is set, the label is "正在保存…". Otherwise `$hasPlan` gives "保存训练安排". Failing both, it joins "保存" with "预约" or "提醒" depending on `$isBooking`. With id 1 (built from `hasPlan`, an `onClick` and `isBooking`) it draws the InsightCard header "端侧营养评估". It then calls `ComposeDialogKt.button` with the click callback, `$hasPlan` as the third argument, and an `InsightButtonContent(9, $isBooking)` body. Both branches first check whether `(intValue & 81) == 16`. If so and the composer's `H()` returns true, they call `W()` and return the unit instance early.

The trouble is the type vocabulary. The class extends `jc.Lambda` and implements `ic.Function3`. Its constructors take `s0.MutableState` and `ic.Function0`. The branches cast the composer to `s0.ComposerImpl` and return `wb.Unit.INSTANCE`. The files around it are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`/`MutableState` and `kotlin.Unit`. This file has to follow, or its signatures stop matching what the callers and the `Function3` contract expect.

This file already writes most types fully qualified rather than importing them, so I'll keep that style. I'll replace each qualified reference in place, and the only import I touch is `Composer`. The alternative is to keep the old short names and add bridging aliases. That would keep two vocabularies alive, which is exactly the inconsistency I'm removing. For the concrete composer cast, I'll use `s0.q_2`, which is what the sibling files now cast to before calling `H()`. `s0.ComposerImpl` is the type they are dropping. The name is unclear, but it is the type the module uses for that role, and the methods called on it here are only `H()` and `W()`.

Behaviour has to stay identical, so I'm careful not to touch any expression. The 81/16 skip mask stays. So do the label strings and their precedence, the `concat` order, and the long `AppText.b` argument list with its `131070` mask. The `button` call keeps its `805306368, 506` flags and the `-1234507397` key for `ComposableLambdaKt.r`. The two casts of `$state`, to the mutable state type and to `Function0`, must use the new names too. Otherwise the field, which is typed `Object`, would be cast to a type the constructors no longer accept.

Beyond this file, the other lambdas and composables in the module need the same treatment. I can see `SaveProgressLambda` and the modal-sheet and floating-button content getting it. Any caller that constructs `SaveActionLambda` still needs a look, to make sure it passes the new `MutableState` and `Function0` types. The untouched imports here (`z8_2`, `AppText`, `ComposableLambdaKt`, `InsightTheme`, `AutoAwesomeIcon`) should still resolve, but I'll confirm that when building.

A test should pin down the label selection for variant 0. A set saving flag gives "正在保存…" regardless of the other flags. `hasPlan` alone gives "保存训练安排". `hasPlan` false with `isBooking` true gives "保存预约", and with it false gives "保存提醒". For variant 1, it should check that the header text appears and that `$hasPlan` reaches the button's third argument. It should also check that when the changed flags satisfy the mask and the composer reports skipping, neither variant emits anything and both return the unit instance.